The sequence facade `e` still takes and returns the project's own sequence and function types (`d_2`, `c.u.c.a_2`, `c.u.c.b_2`). Callers that already work with the Kotlin standard library's `Sequence`, `Function0` and `Function1` cannot pass those values straight in, and the results they get back are not `Sequence`s. The facade should accept and return the standard Kotlin types while behaving the same way: generating, dropping, mapping, converting to an iterable or list, and joining all keep their current behaviour.

Today `e` extends `j`. Every method forwards its arguments unchanged. `a` goes to `h.a` and the rest go to `j`. All signatures use `d_2` for sequences and `c.u.c.a_2`/`c.u.c.b_2` for the provider and transform. The class comment says `a` is the one that goes to `h` and all others call `j`. Changing the types is the core of the work. Since `kotlin.sequences.SequencesKt` already does generate, asIterable, drop, map and toList, it makes sense to forward `a`, `b`, `c`, `g` and `i` there rather than adapt `j` and `h` to the new types. `generateSequence(Function0, Function1)` has the same provider/transform shape as the current `a`, and a null from either ends the sequence.

I keep `f` calling `j.f`, with only its raw parameter types switched to `Sequence` and `Function1`. It carries the mask/obj default-argument form, and moving it to a Kotlin synthetic method is not worth the risk now. I will still need to check that `j.f` accepts these types. The class comment has to be rewritten: `a`, `b`, `c`, `g` and `i` forward to `SequencesKt`, and `f` calls `j`. The string facade `n` is being moved to `StringsKt` in the same way, so this fits that pattern. Callers of `e` that still pass `d_2` will need updating, and probably `h` and `j` too.

The existing `SequencesFacadeTest` should switch its variable to `kotlin.sequences.Sequence`. It should still pin down that halving from 40 gives 40, 20, 10, 5. It should also check that a null seed gives an empty list, and keep covering drop, map and join. Since each call delegates unchanged, those results should hold exactly as before.